On the home screen's history card, the two buttons do the wrong thing. One selects the project and the other starts a new session. They should instead expand or collapse the project's history, loading it when needed, and reload that history, so the card works as a history view.

Right now `ProjectAction.a()` branches on `kind`. For 0 it calls `viewModel.selectProject(project.path)`, and for anything else it calls `viewModel.startNewSession()`, then returns the unit value. That behaviour fits a project card that opens something. It does not fit the history card, where the buttons should act on the card's own state: show or hide the history, and refresh it. `ProjectStateUpdater` already takes the same view model, server, project and kind. It handles expanding or collapsing, loads on first expand, and reloads.

So rather than growing the branch here, I'll hand the four fields to `ProjectStateUpdater` and return its `invoke()` result. That keeps the logic in one place. It also puts `serverId` to use, which the old branches ignored. The class comment has to be rewritten to match.

Any value of `kind` other than 0 falls into the reload case, as the old else branch did, so I should check that callers only pass 0 or 1. The home screen test should probably confirm that the history card renders its "view all" label.